Several list controllers that support paging and pull-to-refresh, among them CustomerListControler, use a boolean field named `flag` to tell a load-more request from a refresh. The name says nothing about what it means, so a reader has to trace onRefresh, onLoadMore and onPostExecute to learn what true means. The field should carry a name that states its meaning, used the same way in every controller. Behavior must not change.

In CustomerListControler, `flag` is set to false in onRefresh, together with resetting currentPage to 1. It is set to true in onLoadMore before currentPage is incremented. GetDataTask.onPostExecute reads it to decide whether to append the result through the adapter or to replace the list. The comments on the field and in onRefresh already spell out what `flag` means, which shows the name is not pulling its weight. I am renaming it to `isLoadMore`, which reads as a question and matches how it is tested in `if (flag)`. I prefer this to swapping in an enum or splitting the code into separate refresh and append paths: those would change structure, while the aim here is only clarity. The comments that mention `flag` need to follow the rename so they stay accurate.

CustomerChoiceController and CommuHistoryController use the same pattern, including the reset after a successful report submission in CommuHistoryController. I will rename the field in all three so readers see one vocabulary. It is a private field, so nothing outside each class should break, though a project-wide search for `flag` is worth doing. No test should change. If there are tests, they should keep checking that a refresh replaces the data, a load-more appends it, and the page counter moves the same way as before.